The counter-writer callbacks are called setCount, addCount and flushCount and take a "count". The lifecycle handler actually calls them on foreground, background and session start, passing the current time. The misleading names hide what each handler reacts to and invite misuse. Name them for the lifecycle moments they represent.

Today LorletroLifecycleHandler calls addCount(now) on background, setCount(now) on foreground and reopen, and flushCount(now) when a foreground comes with an expired session. The value passed is System.currentTimeMillis(), not a count. CompositeInferenceListener fans each call out to its CounterWriter listeners. PurchaseHandler only acts on flushCount, where it clears inSessionLastEventIapTimestamp. The other two are empty. The names come from a counter abstraction that doesn't match what these handlers do. The field holding the InferenceEventListener is also called stageTracker, though it is the composite listener.

I'll rename the three methods on CounterWriter and InferenceEventListener to onBackground, onForeground and onSessionStart, each taking a timestamp. That matches the vocabulary TimingMetrics already uses at the same call sites. Every implementer has to follow: PurchaseHandler, StageHandler, AdImpressionHandler, StageTracker and the composite. The lifecycle handler's field becomes inferenceListener. The KDoc should say the timestamp is ignored, and StageTracker's comment that names flushCount needs updating. Other implementers or callers elsewhere still need a look. Behaviour must not change, so a test should check that only a session start clears inSessionLastEventIapTimestamp, and that foreground and background leave it alone.